Pushing or popping a page looks broken. The page that should slide in is not in the container while it moves, so it never shows. Once the slide ends, the page that slid out is put back into the container instead of leaving it. Both slides should be visible, and afterwards only the new current page should remain in the container.

In `PopPageRunnable.run` the previous page, at `pageStack` index size−2, is removed from `pageContainer` before it is placed one container width to the left to slide in, so there is nothing on screen to animate. `PushPageRunnable` does the same to the incoming top page. The finish handlers do the reverse. `PopPageAnimListener` adds the popped top page back before taking it off the stack, and `PushPageAnimListener` adds the covered page back. The container calls are inverted at both ends. Patching visibility or positions would not help, because the pages are simply in the wrong membership.

So I will swap the calls. Each runnable adds the incoming page, and each listener removes the outgoing one. In the pop listener, removal must still happen before `pageStack.remove`, so that the size−1 index still points at the top page. After `layoutControls` I will also call `markDirty` on the container, because the view probably only steps both slide animations while it redraws. A test should check three things. While a slide runs, both pages are in the container. After a push, only the new top remains and the stack has grown by one. After a pop, only the previous page remains and the stack has shrunk by one.